The Robolectric test classes each carry their own copies of the same helper code. This covers idling the main looper, waiting for a condition, opening MainActivity on a given page, turning off the backup reminder, locating the stored notes file and reading it back, and passing an editor's result to the main screen. The copies have begun to drift, for example in how long a wait lasts, and fixing one means fixing all of them. The editor tests should use one shared set of helpers, so every test class waits, loads and checks in the same way, with no change to what each test proves.

Today the editor test class does all of its own setup. In setUp it writes show_back_up_dialog as false into the default SharedPreferences and builds a File for DiaryApp/DiaryAppData/DiaryContent/DiaryNotes under the external files dir. It has a private idle(millis) that steps the main looper 50 ms at a time and sleeps 10 ms per step. Its waitFor calls that idle(50) up to 300 times and then asserts. home() builds MainActivity with view_pager_position 0. addFromNotesPage waits for load_progress_bar to go GONE, taps the fab, reads the next started activity for result and asserts that it targets EditNotesActivity. The first job test sends the result back through receiveResult, waits for the file to exist and casts ObjectStorage.loadObject to an ArrayList of Item.

The notes list test and the photos test hold near-identical copies of this code, along with network toggling and Drive teardown. That duplication is the real problem. I'm moving it all into one package-private final class, TestSupport, imported statically, and cutting the private copies out of each test class. In this class that means dropping notesFile, idle, waitFor and home, plus the imports they alone used: Looper, PreferenceManager, ObjectStorage, File, Duration and BooleanSupplier.

I could turn the shared code into an abstract base test class. But the classes differ in @Config and runner details, and some need Drive teardown while others don't, so static helpers fit better. Each class takes only what it calls, and setUp stays readable: withoutBackupReminder() in place of the preference write. notesFile becomes a function, notesFile(), so it is resolved against the application of the current test rather than held in a field. storedNotes() hides the unchecked cast and the @SuppressWarnings along with it.

One behaviour does move. The shared waitFor checks the condition first, then loops up to 500 times, sleeping 20 ms and idling 50 ms per pass. It also runs idle() once at the end before asserting. This class's old loop allowed 300 passes, each of idleFor(50) and a 10 ms sleep. So the wait budget grows, and the pending main-looper work is drained after success. That should only make the editor tests less flaky. The idle(500) and idle(300) calls around the fab tap keep the same meaning, because the shared idle(long) is the same 50 ms stepping loop with a 10 ms sleep.

The other helpers are waitForLoaded(main), startedForResult(main, EditNotesActivity.class), openMain(0) and passResult(editor, main, intent). They need to hold the checks the inlined code made. The progress-bar wait still needs its null guard. The started-for-result helper still needs to assert the component class name. passResult still needs to forward the editor's result code and result intent to the main activity. I'll check each body against the removed code before relying on it. Otherwise a test could pass while proving less than before. The list and photo tests switch over the same way, and the Drive property clearing goes into stopDrive.

No new test is needed, because the suite itself is the check. Both editor tests must still pass. The stored note must still come back with title "Lake", the message text and today's medium US-locale date. FROM_EDIT must still be false in the result intent. If a helper quietly dropped the EditNotesActivity assertion, job1 would pass for the wrong reason, so that assertion matters most to keep.